The profile test builds its own PNG avatar inline before uploading it. The card-list tests now also need small square PNGs for their picture uploads. Creating the picture should live in one shared place so both test classes make fixture images the same way rather than repeating the bitmap code.

Right now profileShowsCachedThenServerValuesAndSavesEdits creates a 33×33 ARGB_8888 Bitmap. It compresses that to PNG in a ByteArrayOutputStream and passes the bytes to CardListJobsTest.upload as "face" + uid + ".png". CardListJobsTest is gaining the same need, for example uploading a picture before the big-image test downloads it. So I'm moving this into a package-level static helper there, png(int size), which returns the bytes of a square PNG. The profile test then calls CardListJobsTest.png(33) inline.

I'm keeping the size at 33 so the profile test uploads the same image it did before. Once this is done, this class probably no longer needs its Bitmap and ByteArrayOutputStream imports; I still need to check whether anything else here uses them. The profile test's assertions about the cached and then server-provided avatar should pass unchanged. That is the check that the refactor is neutral.